The app's views are still fetched with explicit casts on every findViewById call, such as (TextView), (TabLayout), (CustomViewPager) and (Toolbar). The casts are in the main activity, the project detail screen, the list adapters and the timeline fragment. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the view-binding code harder to read. Please drop them everywhere so each lookup relies on the inferred target type. Nothing on screen or in the app's behaviour should change: the same views, tabs, toolbar title and bottom-sheet dialogs as today.

Today SetTab in the main activity casts findViewById(R.id.viewPager) to CustomViewPager and findViewById(R.id.tabs) to TabLayout. SetToolbar casts the toolbar lookup to Toolbar. setupTabIcons casts each tab's tabContent lookup to TextView. Because findViewById is generic in the support/AndroidX framework, the return type is inferred from the assignment target. Every one of these casts is therefore redundant. The same pattern repeats in the project detail activity, the adapters' MyViewHolder constructors and the timeline fragment's bottom-sheet setup. One line in the project detail screen, the viewPager lookup, already does without the cast, so the codebase mixes both styles.

The fix is to strip the casts, not to replace the lookups with view binding or data binding. That larger change would touch layouts and build configuration, while the request is only to remove noise with identical behaviour. I keep the casts that are not findViewById results. One example is the (LinearLayout) on LayoutInflater.inflate, which returns a plain View and still needs the cast. Inference only works when the target is declared with the concrete type. The fields viewPager, tabLayout and toolbar need to be declared as CustomViewPager, TabLayout and Toolbar, which I should confirm in the field declarations. The local finals in setupTabIcons are already typed TextView.

One edge case is worth a thought. A wrong cast used to fail at the cast site. With inference it fails at the same assignment through the compiler-inserted checkcast, so runtime failure behaviour is unchanged. The ViewHolder field named color is declared View in one adapter and LinearLayout in others. Inference follows each declaration, so both still work. setupTabIcons still relies on getTabAt(0), (1) and (2) being non-null, matching the Timeline, Report, Settings fragment order. I leave that untouched.

The remaining files with casted lookups need the same sweep so no instance is left behind. No tests assert on casts. A build plus lint run should confirm the redundant-cast warnings are gone. A quick launch should confirm the three main tabs show their icons and labels, the toolbar shows the time_tracker title, and the project bottom sheets still open.